The post bar question list no longer builds against the updated presenter contracts and comment dialog. Inviting users to answer and submitting an answer from the list must keep working. The picked users should reach the presenter as a typed user list, and the dialog's anonymous flag should still be sent at submit time.

Right now `PostBarListFragment` reads the picker's 1002 result with `getParcelableArrayListExtra<Parcelable>("data")` and passes that list to `invateToAnswer`. The list contract now takes `List<AbilityUsers>?`, so a list of plain `Parcelable` no longer fits. The answer listener also reads `mCommentDialog?.anonymous` with property syntax, which probably no longer resolves now that the dialog exposes a `getAnonymous()` function. Instead of an unchecked cast, I'll ask the intent for the extra as `AbilityUsers` directly, and I'll swap the `Parcelable` import for `AbilityUsers`. The contract parameters are nullable, so a null intent or a missing "data" extra still passes null through, and cancelled picks are still skipped by the `RESULT_OK` check.

The anonymous flag is still read inside `over()`, so it reflects the dialog's state at submit time. The answer list activity needs the same two edits, and the comment activity needs the anonymous one. A test should check that the selected users reach `invateToAnswer` as `AbilityUsers`, that a missing extra passes null, and that the anonymous value is the one set when the user submits.